The DAO holds needless noise: an iterator loop casts each element to FileNode even though the list is already typed as List<FileNode>, and the encryption flag is set through a verbose "== 0 ? false : true" ternary. This is a cleanup pass across the project to make the code easier to read and leave behaviour exactly the same.

In WikiMindDao, the loop over a node's children takes an Iterator<FileNode> from getChildren() and still wraps it.next() in a (FileNode) cast before calling setFileKey(-1). With the generic type, the cast does nothing. When a file row is read, setEncrypted gets "getInt(COLUMN_ISENCRYPTED) == 0 ? false : true". That is the same as testing the int against zero for inequality, so I will write it as a plain "!= 0" comparison. Any nonzero value, not only 1, still means encrypted.

I am keeping the explicit iterator and not switching to a for-each loop, so the structure stays as it is. No callers change. Other files in this pass get similar tidying, such as dropping redundant getInstance() calls on FileManager and a temporary array in BrowserFragment. The behaviour a test should pin down: a stored 0 reads back as not encrypted, a nonzero value reads back as encrypted, and every child's file key becomes -1.